The billing controller still calls the score manager and content manager by method names that no longer describe what those calls do. Setup, the purchase query, releasing the billing helper, handing over loaded records, clearing them on failure and asking whether they are already present all read as if they were plain data accessors. The controller should speak the managers' current vocabulary, with the same flow as today, so the code stays readable and keeps compiling alongside the other callers that move to the same names.

Today the controller starts billing from bindBilling through ScoreManager.setup. When setup finishes, onIABSetupFinished calls queryInventory, and onHasPurchased calls finishQuery after trying to load languages. On the content side, onRecordsLoaded passes a non-null list to setRecords. onRecordsFailed drops the pending list and calls clearRecords. loadPurchases skips a new request when a purchase was already requested and hasRecords reports true. Those names describe storage more than lifecycle. The managers now expose startSetup, queryPurchases and dispose, plus loadProgress, reset and isLoaded, and this class has to follow them.

I'm keeping the change to one-for-one call renames and leaving the control flow alone. The null check in onRecordsLoaded stays. The order in onRecordsFailed stays too: clear the pending list, reset, then notify the progress listener. The purchaseRequested short-circuit that replays onRecordsLoaded with null also stays. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side. StoreActivity already moves to startSetup and to the new promo and price accessors, so the old names should go entirely. One thing still needs a look: whether reset and isLoaded mean exactly what clearRecords and hasRecords meant. In particular, does isLoaded go true only after loadProgress has run with real records?

Tests should pin the behaviour rather than the names. bindBilling on a host activity should eventually report languages ready, which the new settings test depends on. A failed records load should leave the content manager unloaded and pass the error to the listener. A second loadPurchases after a successful load should replay straight to the listener without querying again.